When a refresh is rejected, or the session runs out while the phone is away from the beacon, the app keeps the dead session and never verifies again. It should verify anew, and the tests and AppRun need a device clock that agrees with real time to check this.

Right now `Device.ready` prepares the network, Bluetooth and the scan permission through Robolectric's shadows, but it never sets the clock. Under Robolectric, `System.currentTimeMillis()` probably follows the shadowed `SystemClock`, which starts from a fixed fake time. The refresh runnable is about to compare `sessionExpiresAt` against `System.currentTimeMillis()`. That expiry value comes from the stub presence server, which probably stamps it from the host's real time. With the fake device time far behind, a session would never look expired.

I'll set `SystemClock.setCurrentTimeMillis(Instant.now().toEpochMilli())` at the start of `ready`. That way every test and AppRun gets the aligned clock before the activity starts, and no single test has to remember to do it. I won't change the app's time source. `Device.idle` still advances the fake clock from that point. The new test idles 360 s away from the beacon and then expects `sessionAfter` to return a session different from the renewed one. That test pins down this behaviour.